In DiggFragment's resume path, the last-active time read from appData is stored in a local named just `l`. That name is opaque and easy to misread as the digit 1, right next to the `returnState != 1` check. Give it a meaningful name so the reload condition reads clearly, with behaviour unchanged.

Right now the method reads appData.getLastActiveTime() into a local called `l`. It then compares that value with lastBehotTime and checks whether the login state has changed, and if either differs, nothing is loading and returnState is not 1, it reloads from the first page. When returnState is not 1, it also copies `l` into lastBehotTime. A lone lowercase l next to a literal 1 is hard to read, and the comment above the block already talks about "the last active time". So I'll rename the local to lastActiveTime to match the getter and the comment. I'm not renaming the lastBehotTime field, because it is probably used elsewhere in the class and that would widen the change.

This is a rename only. The isLoading guard, the login comparison, the returnState branch, and the order of the field updates all stay as they are. The same kind of cleanup is going into the space-decoration constructors, whose int parameters become left, top, right and bottom. No new test is needed. The existing behaviour should still hold: the fragment reloads when the active time or login state changes, and skips the reload when returnState is 1.